The tests each rebuild the app's "fresh install" state on their own. The taxi login helper resets data, quotes, theme and the loader. The transit test resets only data and theme, and the shared test UI clears only data. Copies this uneven let tests leak state into one another. Every test that creates the UI should start from one complete, identical fresh-install state.

Right now TaxiTest.loggedIn clears DataManager, sets its quotes to an empty TreeMap, forces the taxi theme and dismisses the circular loader, and only then builds a Ui. The Ui constructor already clears DataManager data, because Robolectric's sandbox keeps the singletons alive between tests. TransitTest's freshInstall, which runs before and after each test, separately clears data and sets the taxi theme. So there are three partial versions of the same reset. A test that builds a Ui directly gets neither the quotes reset nor the theme nor the loader dismissal. That is probably where cross-test leakage comes from.

I want one owner for the reset. The Ui constructor is the natural place, since every UI-driven test goes through it. I'll move the quotes, theme and loader reset there next to clearData, ahead of setPosition. Then loggedIn can shrink to its property setup and Ui creation, and freshInstall keeps only the clock-offset cleanup. The Theme, TreeMap and DataManager imports that no longer get used should go.

One edge case: freshInstall also ran after each test. TransitTest probably needs a look to confirm no test reads the theme or data before it constructs a Ui. A check should pin down that a Ui built after a test that changed the theme or quotes still starts as taxi with empty quotes.